`VectorUtils.orthoNormalize` uses its own private cross-product helper instead of the vector type's cross product. I'd like it to use the shared operation so the fallback paths don't depend on a second copy of the math that has to stay correct on its own.

When the projected tangent or binormal collapses, `orthoNormalize` builds a perpendicular vector. The tangent collapses when `t0.norm` is at most 1e-12, and the binormal when `b0.norm` is at most 1e-12. In both cases it calls a private `cross` helper that computes the components by hand from `Vector3D` fields. That duplicates the cross product the 3D vector presumably already offers as `crossproduct`. The duplicate is a maintenance risk, and its `Vector3D` parameter types sit awkwardly against the `Vector[_3D]` values passed in. I'll call `n1.crossproduct(...)` directly and delete the helper. The operand order stays the same, so the result's handedness stays the same: n1 × axis for the tangent fallback and n1 × t1 for the binormal fallback. I still need to confirm that `crossproduct` on `Vector[_3D]` uses the same sign convention.

Nothing else in this object references `cross`, so removing it should be local. A test should pin down both fallbacks. One case passes t parallel to n and checks that the resulting t1 is unit length and orthogonal to n1. That needs an n with |x| < 0.9 and another with |x| ≥ 0.9, to cover the unitX and unitY branches. A second case passes b in the span of n and t and checks that the third vector equals n1 × t1.